The artefact format enum relies on an unclearly named `c_2` annotation from `bd` to map its constants to the backend's lowercase names ("post", "quiz", "video", "story", "live", "search"). Nobody can tell whether Gson honors it. These values should map reliably and readably through the standard Gson mechanism.

Right now `ArtefactRemoteFormatValues` tags each of POST, QUIZ, VIDEO, STORY, LIVE and SEARCH with `@c_2("...")` imported from `bd`. What that annotation is, or whether Gson treats it as a field-name override, is unclear. If Gson ignores it, the constants fall back to their uppercase names and the lowercase wire values won't match. Gson's own `SerializedName` is the annotation it actually reads for enum constant names, so I'm swapping the import and each annotation one for one, keeping the strings exactly as they are. The same pattern sits in the sibling enums `ArtefactRemoteTypeValues` and `ArtefactRemoteOpenInValues`, the request body `LikeArtefactRequest`, and models in other packages that import `c_2` from `mc` or `zc`. Those move together so the codebase has one convention.

The enum continues past SEARCH behind a doc comment, and I leave that part as it is. Constants with no annotation still fall back to their own names. A test should pin down the wire mapping. Parsing "post", "quiz" and the other values with Gson should yield the matching constants, and serializing them should produce the lowercase strings. It's probably also worth checking what an unrecognized format string deserializes to, so callers don't meet a surprise null.